The screen under a comment or share popup in the "said" detail screen is dimmed while the popup is open. If the popup is closed with the back key or by tapping outside it, the screen can stay dimmed. Whichever way the popup closes, the window should return to full brightness. The detail screen's play button and comment count should also stop being shared statics, so each screen updates its own views.

Both popup builders in SaidDetailActivity set lp.alpha to 0.7, apply it to the window and make the popup focusable. Restoring full brightness probably happens only in the custom touch listeners, PopupDismissTouchListener2 and SharePopupTouchListener. I still need to check that. A focusable PopupWindow also closes on the back key or an outside tap, and those paths skip the touch listener, which leaves the window dimmed. The fix I trust is an OnDismissListener, because every way of dismissing runs it. I'll use one small PopupAlphaRestoreListener that sets alpha back to 1 and reapplies the params. NoteDetail, Discuss, Setting, XiaowoDiscuss and PersonalPage dim their popups the same way, so they get the same listener. If a touch listener also restores alpha, that path sets it to 1 twice, which does no harm.

Separately, playButton and commentCountText are public static fields. A static view reference keeps a finished activity alive, and when two instances exist it points at the wrong screen. I'll make them instance fields. WorkDetailCallback2 then has to use activity.commentCountText, and I need to look for any other static access. A test should open each popup, close it with the back key and with an outside tap, and check that the window alpha is 1.